The alarm popup activity uses the support library's local broadcast helper through short, unclear names (`i`, `i.a(this).a(...)`). These are hard to read and break if the support library's internal names shift. It should use the public, documented API, so the code stays readable and builds against the library.

In `AlarmPopupActivity` the helper class is imported as `android.support.v4.b.i`. It is called as `i.a(this).a(alertReceiver, createAlertFilter())` when the activity binds to the service, and as `i.a(this).a(alertReceiver)` in `unbindFromService`. The two calls differ only by argument count, so a reader cannot tell which one registers the receiver and which one unregisters it. From the arguments they probably map to `LocalBroadcastManager.getInstance(this)` followed by `registerReceiver` and `unregisterReceiver`. I'll switch the import to `android.support.v4.content.LocalBroadcastManager` and use those names.

The behaviour must not change. The receiver is still registered during the bind step and released in `unbindFromService`, so the close broadcast can dismiss the popup for the activity's whole lifetime, as the comment says. The other files are being moved off similar short names too, for example `NotificationCompat` and `TaskStackBuilder` in `ForegroundNotification`. Anything else in this file that still uses such names probably needs the same treatment. A check should confirm that sending the close broadcast locally dismisses the popup, and that after unbinding the receiver no longer reacts.